The video screens tests cover the Nielsen opt-out web view but nothing checks what happens when a viewer taps a link in a video annotation. That link should open a full-screen web page showing exactly the URL it points to. Without a test, a regression in the annotation link flow could ship unnoticed. Please add test coverage for this behaviour.

The existing test class builds screen activities with Robolectric and checks, through `shadowOf` on a `WebView`, which URL was last loaded. The Nielsen opt-out case looks up its web view by `R.id.baseWebView`. As far as the test code shows, the annotation full-screen activity is never exercised. I want a test that mirrors a real tap: a host activity, an `AnnotationPublisherImpl` built from a `VideoAnnotationWebview` on that host and an `AnnotationHandlerStateFactory`, and the launch intent that `FullScreenWebViewActivity.create(host, url, publisher)` produces. Building the activity from that intent follows the real launch path, so I prefer it to writing extras by hand.

I don't know that the full-screen activity uses a resource id for its web view. So I plan to take the first child of `android.R.id.content` and cast it to `WebView`. That assumes the web view is the activity's root content view, which still needs checking against the activity. The assertion should pin down that the last loaded URL equals exactly the URL given to `create`. That catches any dropped or rewritten extra. No production code changes. The only other edits are the imports for the four annotation classes.